Three problems in the standby strategy manager's prompt handling need fixing. The foreground check looks only at the single top running task. That call is no longer reliable on current Android, and it breaks when the list comes back empty. It should instead report whether any process of the given package is actually in the foreground. A washer report can post two prompts in the same millisecond, and they then share one notification id, so one prompt replaces the other. Finally, on newer devices notifications still play a sound when do-not-disturb is on.

The foreground check asks ActivityManager for getRunningTasks(1) and compares the top activity's package against pkgname, using pkgname.startsWith on that package. That direction is odd. On recent platforms the task list is restricted, so the answer is often wrong. An empty list makes get(0) throw, and the catch block turns that into "background", which is right only by accident. I'll switch to getRunningAppProcesses and walk the list. The app counts as foreground when any entry has IMPORTANCE_FOREGROUND and a non-null processName that starts with pkgname. The prefix match means secondary processes such as "pkg:remote" also count. A null list still leaves isForeground false, and the existing catch still covers anything unexpected.

The message id is the truncated current time, used both as the PendingIntent request code and as the notification id. Two prompts from one report can land in the same millisecond and collide. The second notification then replaces the first, and the PendingIntent may be reused with stale extras. Random ids or a counter would also work, but keeping the timestamp preserves the existing "newer is bigger" character. So I'll shift the time left by two and put postType minus STRATEGY_START_UP in the low bits. This assumes the post types are consecutive from STRATEGY_START_UP and that there are at most four of them. I still need to check the constants to confirm that, or distinct types could overlap. The shift drops the two top bits, so the time part of the id now wraps four times as often as the truncated int did before. Two prompts of the same type in one millisecond would still collide, and I accept that.

The notification code has two paths. The legacy path sets DEFAULT_SOUND only when isDisturbOn() is false. The Builder path always calls setDefaults(Notification.DEFAULT_SOUND), which ignores the user's setting. I'll make the Builder pass 0 when disturb mode is on, so both paths behave the same, and I'll update the comment on the legacy path that describes the Builder path as different.

Tests should cover several cases. With a mocked process list, a foreground process whose name is pkgname or pkgname plus ":suffix" should give true. A non-foreground match, another package, a null list or a null processName should give false. Two different post types in the same millisecond should produce different ids. With disturb mode on, the Builder path should produce defaults of 0, and with it off, DEFAULT_SOUND.